When a snackbar is requested and there is no current activity (for example, the app is in the background or between activities), SnackbarManager assumes an activity exists. It passes a null activity into the theme-colour lookup and into showing the snackbar, which probably crashes the app. Requesting a snackbar without a current activity should not crash. The snackbar should still be built with sensible theme colours, and if it cannot be shown, it should be quietly dropped.

Right now the no-group branch takes `instance.currentSnackbar` and calls `current.show(activity)` on whatever `GlobalData.getCurrentActivity()` returns. The comment there even states that an activity must exist, yet the log line just before it records whether one did, so the null case clearly happens. Both snackbar factory methods also pass `GlobalData.getCurrentActivity()` straight into `Tools.getThemeColor` to read `colorAccent` or `colorPrimary`. Whenever no activity is current, both paths get a null activity, and that is probably where the crash comes from.

For the colour lookup, I fall back to `GlobalData.getContext()` when there is no activity. The snackbar itself is already built with `Snackbar.with(GlobalData.getContext())`, so the global context is a reasonable source for theme attributes. The colour may differ from what an activity theme would give, which is acceptable. I prefer this to skipping the colour, because callers still get a fully configured snackbar. For showing, there is nothing to attach to without an activity. So I skip `show` and clear `instance.currentSnackbar`, so the manager does not keep a snackbar that was never displayed. Leaving it set would probably block or confuse whatever logic later checks the current snackbar. I still need to check how the rest of the manager treats a null `currentSnackbar`. I also update both comments to describe the new behaviour.

A test should cover two cases with a null current activity. First, both factory methods return a snackbar without throwing. Second, the no-group show path does not throw and leaves `currentSnackbar` null. With an activity present, behaviour should stay the same.